Theme colours in the call UI are read through an import named `unnamed.ThemeCompanion`, and its origin is unclear. The warning and success colours of the circular progress bar should come from the library's own theme, the same way as the rest of the components, so the code builds and stays consistent.

Right now `ProgressFullSate.color()` returns `ThemeCompanion.ZSIQAVTheme.red` for WARN and `ThemeCompanion.ZSIQAVTheme.primaryBlue` for SUCCESS, and NORMAL returns `whiteText`. `ThemeCompanion` comes from an import under `unnamed`, and I can't trace that package back to a clear source. `CallActionButton` already reads `MaterialTheme.ZSIQAVTheme.red`, so `ZSIQAVTheme` is probably an extension on `MaterialTheme` in `com.zoho.zsiqavlibrary.theme`. The file already imports it. The fix is to use `MaterialTheme.ZSIQAVTheme` here too and replace the import with `androidx.compose.material3.MaterialTheme`. The other option is to define a real companion object, but that would add a second way to reach the theme.

The audio action file's `MakeEndAction` has the same `ThemeCompanion` use and needs the same change. Other files in that button file import the theme colours with capitalised names, so those imports probably move to the lowercase names such as `whiteText`. `NORMAL` keeps returning `whiteText`. A test or preview should check that WARN gives the theme red and SUCCESS gives primaryBlue.